The comparator in ListingFragment wraps one operand in redundant parentheses, and it builds the adapter through a throwaway local variable. This is small noise that slows readers down. The same pattern is in the admin fragments. The code should read plainly, and sorting and adapter behaviour should stay exactly as they are.

Right now the comparator checks whether the two getCreatedAt values differ. If they do, it returns -1 when lhs is larger, so newer items come first, and 1 otherwise. The right-hand side of that greater-than test sits in extra parentheses that change nothing. Dropping them leaves the comparison, the ordering and the equal-values case untouched. After the sort, the method assigns a new AdapterNotification to a local called notification that nothing else uses, then passes it to listview.setAdapter. Inlining the constructor into the call keeps it to one adapter per load, which is what the existing comment describes.

AdminThoughtFragment and AdminHomeFragment contain the same comparator and adapter lines, so I'm cleaning them the same way to keep the three consistent. A test should confirm that items still sort newest first by createdAt, that equal values compare as equal, and that the list view gets a fresh AdapterNotification holding the sorted list.